Video files bound to an IMDb title need a detail page that first loads the file's IMDb information and then shows either the movie page or the TV series page. Code outside the movie and TV pages also needs to read and drive their state. Today that state is private, so no outside code can reach it. This includes the view model, the episode adapter and header, the share and source ids, the video info, the current season and the series IMDb id. The movie and TV pages should expose what callers need, and behave as they do now.

ImdbBindTvFragment keeps this state private. That covers its BindVideoViewModel, the episode BaseAdapter, the TvImdbTopLayoutBinding header and the argument-backed shareFid, fromUid and videoInfo. It also covers currSeason and getImdbId. getImdbId prefers the parent series IMDb id, then parent_imdb_id, then the item's own id. ImdbBindMovieFragment does the same with its viewModel, videoInfo, imdbId and the file adapter it borrows from the TV fragment. Nothing outside either page can observe its view model or look at what it is showing. The coming host page decides movie or TV and swaps the child in, and other code probably wants that access.

I can copy state out through callbacks or add accessor methods per field. I prefer to drop the private modifier on the specific members callers need. The argument delegates and view-model delegate already handle storage, so exposing them adds no new state. In the TV fragment I make viewModel, adapter, binding, shareFid, fromUid, videoInfo, currSeason and getImdbId public. In the movie fragment I do the same for viewModel, videoInfo, imdbId and fileAdapter. The rest stays private. That includes currPage, currEpisodeList, hideEpisode, parentReadOnly, isShare and the TV fragment's own imdbId.

The main edge case is the lateinit fields. adapter and binding are assigned inside initData, and the comments already say everything else depends on that ordering. An outside caller that touches them before initData runs gets an uninitialised-property failure. Callers should only use them once the page's view exists. currSeason and the argument-backed vars are now writable from outside. Writing them should not bypass the page's own reload logic, so I need to check each caller. A test should confirm that a hosted TV page exposes its adapter and header after setup. It should also confirm that getImdbId still resolves ids in the same priority order.